The application class is very hard to read and maintain. It extends a class called ReplaceCategoriesCallable and implements an interface whose names say nothing. The worker factory is a bare field, and startup runs a hand-rolled once-only initializer registration built from atomics. Nobody can tell from the code how WorkManager gets its worker factory, how that factory is supplied, or what onCreate actually sets up. The class should use the standard dependency-injection, WorkManager-configuration and date/time-initialization APIs directly. The behaviour must stay the same: the same factory reaches WorkManager, and one-time startup work still runs once.

Right now MyTvApplication extends ReplaceCategoriesCallable and implements a_2.b_2. Its b() method builds an a_2.a_3 builder and assigns the workerFactory field to builder.a. It returns a new a_2, and if the field is null it calls f_2.l("workerFactory") and throws. Read plainly, this is WorkManager's Configuration.Provider contract. The field is an injected worker factory, and the null path is the standard uninitialized-property failure. In onCreate, an AtomicBoolean guard builds a b_2(this) initializer. It refuses if kh.a_2.a is already set, then tries to compare-and-set it into an AtomicReference. If another initializer is already there, it throws "Initializer was already set…". That matches the date/time library's initializer registration, so the whole block collapses to AndroidThreeTen.init(this). The constructor reads two static values, and those map to AppCompatDelegate.getDefaultNightMode() and VectorEnabledTintResources.isCompatVectorFromResourcesEnabled().

I want to use the real APIs rather than just rename the unclear identifiers. @HiltAndroidApp plus the Hilt base class makes injection visible. @Inject on a HiltWorkerFactory field says where the factory comes from. getWorkManagerConfiguration with Configuration.Builder.setWorkerFactory says exactly what WorkManager receives. Keeping a hand-written copy of the once-only registration would duplicate logic that the library already owns, and a reader would wonder whether it differs. I keep the explicit null check, now using Intrinsics.throwUninitializedPropertyAccessException, so a missing injection still fails at configuration time with the field name. It should not fail later inside a worker.

The main edge case is a repeated onCreate. The old code skipped everything on a second pass because of getAndSet. After the change I rely on AndroidThreeTen.init doing its own once-only guarding. That is probably true, but I still need to confirm it, because the kept comment about the guard now sits above a single call. The constructor reads must stay, since their point is class initialization and not the values themselves.

This is not a one-file change. Fragments such as BaseSagaFragment and the player classes, SmartExoPlayer and PlaybackEventLogger, get the same treatment with real lifecycle, EventBus and ExoPlayer names. Any Hilt module or component that used to supply the factory through AppComponent-style wiring still needs a look. A test should check that getWorkManagerConfiguration returns a configuration carrying the injected factory. It should also check that an uninjected instance throws with "workerFactory" in the message, and that calling onCreate twice does not throw.